In the VIP center screen, the code that computes the per-day price for the yearly and monthly plans uses meaningless local names (`i`, `i1`). That makes the rounding logic hard to read and review. Give these values descriptive names. The displayed prices and behaviour must stay exactly the same.

In two places in `VipCenterActivity`, the code divides `vipPrice.toDouble()` by a day count: 365 for the yearly plan and 30 for the monthly plan. It wraps the result in a `BigDecimal` and rounds it to 3 decimals with `RoundingMode.HALF_UP`. The rounded value's `toString()` is then written to `yearDayPrice` or `monthDayPrice`. The intermediates are called `i` and `i1`. The name `i` suggests an integer or loop index even though it holds a `Double`, so a reader has to work out what each one means.

This is purely a rename. I'll use `dayPrice` for the raw quotient and `roundedDayPrice` for the scaled `BigDecimal`, applied the same way in both functions. Each pair is local to its own function, so reusing the names causes no clash. I'm leaving the arithmetic alone, including building the `BigDecimal` from a `Double`. That keeps the output identical, e.g. 0.542 and 0.833 for the examples in the comments. Nothing outside these functions references the locals. A test, if one is added, should pin those two displayed strings for the sample prices.